This file still imports shared classes such as Analytics, ContentManager, ContentView, LoadCallback and ScreenName from the catch-all `o` package. Those shared types now belong in `common`, and ContentItem belongs in the content package. Update the file to that layout so it compiles.

Right now the genre screen pulls every helper from the `o` package. That includes Analytics, ClickableListItem, ContentItem, ContentManager, ContentView, EventParams, GenreHeaderRow, LoadCallback and ScreenName. Other screens are moving the same shared types out of their `app`, `core` and `o` packages. The general utilities go to `common`, and content models like ContentItem, Album, Artist and Track go to `com.zentevio.content`. This file has to point at the same places, or it probably won't resolve those types once the old copies are gone.

I only repoint the imports and leave the bodies untouched, because the class names stay the same. The click listeners and GenrePageCallback are specific to this screen, so they stay in `o` for now. Moving them too would be a separate change. Nothing here has its own test beyond a compile. I still need to check that `common.GenreHeaderRow` and `common.EventParams` really exist with the same signatures.